The fields in SlotEntry carry names that have nothing to do with what they hold. Its public methods talk about a pending name request, a slot name, a pending select and a pending send. The backing fields are called ready, text, active and dirty. Anyone reading or debugging the slot logic has to map each accessor back to a misleading field. I want the fields named after what they actually mean, with the class behaving exactly as it does now.

SlotEntry stores four pieces of state behind synchronized accessors. setNameRequestPending and isNameRequestPending touch a field called ready. setSelectPending and isSelectPending use active. setSendPending and isSendPending use dirty. setName and getName work on a 14-char array called text. The names look like leftovers from some other meaning, and they invite mistakes. "dirty" reads like a cache flag rather than "a send is waiting", and "active" hides that it means a select is pending. The fix is a pure rename: nameRequestPending, name, selectPending and sendPending, matching the accessor vocabulary. The constructor stays the same: flags false, idleCount 0, a fresh 14-char buffer.

I am deliberately not touching behaviour. setName still fills with spaces, copies up to 14 chars and throws on null. getName still hands out the internal buffer, so callers keep seeing later updates. The public method names don't change, so callers need no edits. I'll make the same kind of cleanup in FileSlot, and for the related message constants, counters and callback parameter names in BTService and MainActivity. That keeps the service layer consistent. Any reflection- or serialization-based access to these private fields would probably break and is worth a quick search. A test should pin down that each setter round-trips through its matching getter and that the three flags stay independent. It should also check that setName pads short input, truncates long input at 14, and that getName returns the same array instance.